The player controller is hard to read and maintain. Its coroutine handling uses unclear short names: a scope typed `k50`, jobs typed `ot3`, cancellation written as `.c(null)`, launches through `q73.U(...)`, and the repository scope reached via `iq.w(repository)`. The logo check and the gradient color conversion are just as opaque. Anyone changing the retry, countdown or pending-job logic has to guess what each call does.

Please express this code in standard Kotlin coroutine and library terms so its intent is plain. The runtime behaviour of loading, refreshing, countdowns, foreground handling and the no-logo artwork must stay the same.

Today `PlayerController` takes its scope as `k50` and holds `loadJob`, `progressJob` and `pendingJob` as `ot3?`. It cancels them with `c(null)` and launches work through `q73.U(scope, null, block, 3)`. The ordering rules are sound but hidden behind these names. `load` bumps `generation` before it cancels the old load and progress jobs. `startCountdown` cancels the previous timer, records `RetryScheduled`, and launches nothing while in the background. `setPlaybackStatus`, `setUnavailable` and `stopAndScheduleRetry` all cancel `pendingJob` before touching the player. Reading any of this means knowing what the unclear identifiers stand for.

The fix is to use the real types: `CoroutineScope` for the scope, `Job?` for the three job fields, and `cancel(null)` for cancellation. Passing null to `cancel` is the normal "no cause" form, so I keep that argument as it is. The launch calls go through a named helper, `LaunchHelpers.launch`, and keep exactly the same arguments: scope, null context, the block, and the trailing 3. That way start mode and context are untouched. I am not rewriting these as `scope.launch { }` here. The blocks (`yz2`, `b03`, `d03`, `k`) are hand-built suspend objects, and switching to lambdas would be a larger rewrite with more room to change behaviour.

The channel-removal follow-up currently launches on `iq.w(repository)`. Since `repository` is a `ChannelsViewModel`, I read that as its view-model scope, so I write `repository.viewModelScope`. This keeps the follow-up tied to the view model's lifetime rather than to the controller's `scope`. The other view model gets the same treatment: `viewModelScope`, and `AndroidViewModel` as its base. The project should then read consistently, and the helper and imports need to resolve in both places.

Two non-coroutine calls need more care. `rv3.Q(channel.logoUrl)` decides whether to draw initials on a gradient, and I am replacing it with `isNullOrBlank()`. That is only right if the old check treated null, empty and whitespace-only strings as "no logo". It probably does, given the comment, but I want to confirm it before relying on it, since a mismatch would silently change the artwork for channels with blank logos. `nc.R(start)` and `nc.R(end)` feed `LinearGradient`, which wants ARGB ints. I am naming that conversion `ColorValue.toArgb`, and it must produce the same packed value as before.

Some things must not drift: the generation captured before cancellation in `load`, the `getOrElse` fallback in `startCountdown` to the last entry of `RETRY_INTERVALS_MINUTES`, and the early return when not in the foreground. `setForeground(false)` should still cancel only `progressJob`. Coming back while in `RetryScheduled` should still call `startCountdown` again. The imports for `CoroutineScope` and `Job` have to be added, and any callers that build `PlayerController` need to pass a scope of the named type, which they probably already do.

Tests should fix the behaviour rather than the names. A fresh `load` should show `Loading` and cancel earlier load and progress jobs, while a refresh keeps the status. `startCountdown` with `speedIndex` 1 should schedule 30 minutes, and an index past the end, such as 5, should give 60. With the foreground flag off, it should record `RetryScheduled` but start no job. Each of `setPlaybackStatus`, `setUnavailable` and `stopAndScheduleRetry` should leave the previous pending job cancelled. For artwork, null, empty and whitespace logo URLs should all take the initials path, and a real URL should not.